KantarModule's tracking pipeline, which it builds in its constructor, keeps running after release() is called. Only the renderer gets released, so the module goes on processing coordinator events and pushing them into the adapter's event subject after it is torn down. Releasing the module should stop that pipeline as well as release the renderer.

Right now the init block chains coordinatorApi.eventStream through mapWithInitAndMetadata and observeOn(schedulerProvider.computation()), then calls subscribe(events), passing the adapter's subject in as the observer. The subscription stays alive as long as the upstream does. release() only calls adapter.release(), and its doc comment says outright that the subscription is not disposed. After teardown the upstream keeps feeding the subject and holds references to the module. Because the subject is passed in as an Observer, subscribe returns nothing, so there is no Disposable I could keep and dispose later.

I'll switch to the lambda overload of subscribe and forward onNext, onError and onComplete to events, which keeps the current behaviour. I'll add the returned Disposable to a CompositeDisposable field. A single nullable Disposable would also work, but a composite is easier to extend. release() then disposes it before adapter.release(), and I'll update the doc comment to match. Disposing twice is a no-op. A test should check that events emitted on eventStream after release() no longer reach stream, and that the adapter is still released.